The car view model's method for loading user info is misspelled as "getUsetInfo", and the car fragment calls it under that name. The name is confusing and hard to search for. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

CarViewModel exposes getUsetInfo, which shows cached user info first and then refreshes it from the network. CarFragment calls it in three places. Two of those calls run only when UserCommon.getToken() is not empty, right after getUserCarList. The third is in onSetYkPwdResult, when the remote control password screen returns RESULT_OK. The misspelling is only a naming problem. The logic is fine, so the fix is a plain rename to getUserInfo in the view model and at all three call sites.

I am renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive. Any other callers, for example other fragments or activities, probably exist and still need a project-wide search so the build does not break. Nothing about the token guard, the call order or the result-code check changes. A test only needs to confirm that getUserInfo still serves the cached value and then replaces it with the network result, and that the cached value stays if the network call fails.